The import of ActivityResultContracts in this activity sits on its own, in a separate block after the Google Play update imports, away from the other androidx imports. Several activities share this inconsistent import ordering. The import blocks should be grouped consistently so they are easier to read and review, with no behaviour change.

Right now the file imports androidx.activity.result.ActivityResultLauncher and IntentSenderRequest near the top, with the other androidx imports. ActivityResultContracts is set apart in its own block, after com.google.android.play.core.appupdate.AppUpdateManagerFactory and before the app.ads group. Nothing breaks because of this, since Java ignores import order. But it makes the androidx group hard to scan, and a formatter or a later cleanup would keep flagging it. The fix is to put it in alphabetical order right after IntentSenderRequest and before androidx.appcompat, and to drop the leftover block and its blank line.

I'm not deleting the import, because the activity probably still uses ActivityResultContracts, likely when it registers a launcher. I'm applying the same reordering to the sibling activities so they all follow one convention. One of them also has a stray helpers.ListUtils import that needs moving. There is no logic to test. A clean compile is enough to confirm that every import still resolves.